The tree views each use a different name for the same operations. Looking up a node by unique id and marking a list of nodes with a select state go by getNodesByUniqueId/getNodeIndex and setSelectedNodes/selectNodeList/applySelection/filterNodes, among others. SelectionTreeView still uses the old names. It should use the shared names so that it compiles against the unified tree API and reads like the other panels.

SelectionTreeView loops over the allowed roles. For each one it builds a unique id with NodeInfo2.uniqueIdFor using type 33, looks the id up through treeView.getNodesByUniqueId(), skips ids with no node, and passes the found nodes to treeView.setSelectedNodes with state 2. Elsewhere the tree API is settling on getNodeIndex() for the id lookup and setNodesSelectState(list, state) for bulk selection. ObjectTreePanel2, UserGroupTree, GroupTreePanel and the other panels are moving to those names, so I switch this view's two calls to match. Keeping forwarding aliases on the tree class is possible, but everything is migrating to the new names anyway, so I just rename here.

Behaviour should stay the same: missing nodes are still skipped, and an empty list should still select nothing. The auto-expand check that follows is untouched. The loop bound reads AppContext.allowedRoles while the body reads AppSettings.allowedRoles, which is worth a look. A test should check that the known role nodes end up in state 2 and that unknown ids are ignored.